Process-wide state still leaks from one Robolectric test into the next. Objects such as the event bus with its subscribers and sticky events, the Play services client and other framework handles held in static fields outlive the test that created them. A new test, like one that resets the app through the settings and expects a fresh start at the first run's country selection, can then see activities, events or clients left over from earlier tests. Each test's application should start the way a new process would, with none of that state carried over.

Before each test's application is created, FreshProcess walks a fixed list of singleton classes. For each one, it nulls every static, non-final field whose type is the class itself, a Context, SharedPreferences, SharedPreferences.Editor or SQLiteDatabase. That covers the holders I first hit, but a singleton that keeps a Play services client, a LocationManager or any other framework object still carries it into the next test. The greenrobot EventBus is not on the list at all, so EventBus.getDefault() returns the same bus with the previous tests' subscribers and sticky events still in it. The new reset test posts an AppResetEvent on that bus, so a stale registration could react to it.

I'd rather not keep adding framework types one at a time. I'm replacing the type list with a check on the field type's package: anything under "android." or "com.google.android." is dropped, next to the singleton's own type. That takes in contexts, preferences, databases and the Play services classes together, so the explicit SharedPreferences and SQLiteDatabase imports are no longer needed. Adding "org.greenrobot.eventbus.EventBus" to the list lets the existing self-type rule clear its default instance. That only works if that field is static and non-final, which I still need to check in the library.

Final fields are still left alone, and so are fields typed as Object or as app interfaces that happen to hold Android objects. The filter can't reach those. The reset test is the check: after the reset event and about a second of main-looper time, MainActivity finishes, starts SplashActivity, and the splash goes on to CountrySelectionActivity.